The reminder settings screen is written against names the rest of the app is moving away from. Its lifecycle hooks use short, unclear method names, it listens on an older event bus for account events, and it stores reminders in the old reminder item model. Other screens are being brought onto the standard fragment lifecycle names, the shared event bus, the sync event and the newer schedule model. This screen needs the same treatment, so it keeps compiling and keeps reloading after a successful sync, and it should behave as it does today.

Right now this fragment overrides methods with opaque names. G0 registers with the event bus, and R0 unregisters. N0 builds the view, and O0 resets reminders on teardown. It calls s0() as an "is attached" guard and r() wherever it needs a context. These map onto onAttach, onDetach, onCreateView, onDestroy, isAdded() and getActivity(). The comments already say the register/unregister pair must stay matched, and that the teardown method compares the stored pref against lastReminderJson. So I am renaming to the standard lifecycle names and keeping every body as it is. The comments that mention O0 and R0 get updated to match.

The reason is that the surrounding code is moving to one vocabulary. The workout tab and BMI report fragments are taking the same route. They now use isAdded() and getActivity(), and they register through EventBusManager from the app's own eventbus package with greenrobot's Subscribe annotation. The old bus package and its EventSubscribe annotation are going away. If this fragment keeps importing them, it will stop compiling. A quieter risk is that its handler would stop being discovered, because the bus looks for greenrobot's annotation. I could keep a thin alias for the old annotation, but that would keep two paths alive, and the other fragments have already dropped it.

The event changes as well. The handler used to take AccountEvent and check action == AccountEvent.Action.SYNC_SUCCESS. The sync signal now arrives as SyncEvent with a type field, so the check becomes type == SyncEvent.Type.SYNC_SUCCESS. The behaviour stays the same: only a successful sync reloads the list, and every other type is ignored. The thread mode stays MAIN, because loadReminders touches the ListView and adapter.

The model moves from training.ReminderItem to app.exercise2.Schedule. The fragment relies on a no-arg constructor, a constructor from a JSONObject, a boolean days array with indices 0 through 6, and an enabled flag. New reminders still get all seven days set and enabled = true before the time picker opens. Before I commit, I still need to check a few things. ReminderAdapter has to accept an ArrayList<Schedule>, and RecordComparator has to compare Schedule instances. The JSON that Schedule parses also has to match what is already stored under the "reminders" pref, or existing users would lose their reminders on load. The code that writes reminders back, probably in the time-set path, needs the same type swap.

On lifecycle edge cases: onDestroy runs before onDetach, so getActivity() should still be non-null when resetReminders and clearArrivedReminders run. Both calls sit inside the try anyway, so super.onDestroy() still runs if they throw. Registering in onAttach and unregistering in onDetach keeps the pairing the comment asks for. A sync event can arrive while the fragment is attached but before its views are bound. In that case loadReminders does pass its isAdded() guard. Its body is wrapped in a try/catch, though, so a null reminderList would be caught there. That matches today's behaviour.

For tests, I want a few things pinned down. A SyncEvent of type SYNC_SUCCESS should trigger a reload of reminders from prefs, and any other type should leave the list alone. Tapping add should produce a Schedule that is enabled on all seven days. On destroy, resetReminders should always be called, and clearArrivedReminders only when the "reminders" pref differs from the string captured at the last load. Finally, a stored reminders array should load into the adapter sorted by RecordComparator.